The Killua effects are identified across the codebase by bare integers, 40 through 50. They appear in the ability code that spawns them, in the renderer switch and colour banding, and in the client checks for whether the palm aura or Godspeed is up. Nothing ties a number to its effect except comments and habit. Renumbering or adding a kind means hunting through several files, and a typo (45 vs 46) silently draws the wrong visual. I want each Killua effect to be referred to by a readable name everywhere, with identical behaviour and no change to the numbers or rendering.

Right now KilluaAbilities calls fx(...) and SkillFxEntity.spawn(...) with literal kinds. It uses 40 for the palm aura, 41 for the arc, 42 for the Narukami bolt, 43 for the ground field, 44 for the echo, 45 for the claw and 46 for the execute. It uses 47 for the Godspeed aura, 48 for the dash, 49 for the blink and 50 for the charge. The same numbers are then matched in SkillFxRenderer's submit switch and in its impact-flash switch, which covers 42 and 46. They are also used by the renderer's base() colour band, which checks kind >= 40, and by KilluaClient's hasFx checks on 40 and 47. Other kinds, such as K_CLOTH, K_PAGES and K_VOID_BLAST, already have named constants on SkillFxEntity. The Killua range is the odd one out.

The problem is purely one of meaning living in comments. The arc number 41 alone appears many times in this file: in the palm hit, the yo-yo hit, chain jumps, the Godspeed counter and the passive discharge. 49 appears three times. Any mistyped digit compiles fine and just renders the wrong effect, and nothing would flag it.

I'll give SkillFxEntity one public static final int per Killua kind, KL_PALM_AURA through KL_CHARGE. The KL_ prefix keeps them distinct from the existing K_ family. Their values stay exactly 40 to 50, so any kind already synced over the network or saved on a live entity keeps its meaning. They must be compile-time constants, because the renderer uses them as case labels in switch expressions. An enum would read nicer but would break that and the integer comparison in base(), and it would force a change to how the kind is stored and synced. That is too much for a naming cleanup. Keeping constants on SkillFxEntity also matches where the other kinds already live.

Then I replace every literal in this file. The literals are the fx(...) kind argument and the two spawn calls for the palm aura and the echo, plus the Godspeed aura spawn. I'll mirror this in the renderer's two switches, in base(), and in KilluaClient, which needs a new SkillFxEntity import. base() deserves care. The comment there describes the bands as "40 and up", and I'll express that as kind >= KL_PALM_AURA. The catch is that this only holds while the palm aura stays the lowest Killua kind. I'll leave the comment's wording alone, since it still reads correctly with the same values. The stale "kind 40" and "kind 47" wording in KilluaClient's comments is harmless too.

The edge cases are mostly about not changing anything by accident. The PALM_FX bookkeeping keys off the spawned entity's id, not its kind, so it is unaffected. The Godspeed start still depends on its aura spawning, and the client detects Godspeed via hasFx on the same kind the server spawns. Both sides now read the same constant, which is the main win: server and client can no longer drift apart. I should also grep for any remaining bare 40 to 50 passed as a kind, for example in other character files or in commands. I won't assume there are none.

For testing, I'd pin down that each KL_ constant equals its old literal, 40 through 50 in order. I'd also check that base() still returns BLUE for KL_PALM_AURA and up and VIOLET just below it. An in-game check should confirm the visuals are unchanged: the palm aura, bolt telegraph, Godspeed HUD flash and sneak-attack bolt trigger should all behave as they do now.